The profile update after authorization goes through a standalone helper that needs the view model passed in explicitly. Similar flows, such as registration and adding an address, are moving to view-model-owned calls. The profile update should do the same, with no change in behaviour.

Today, once the authorization header comes back, this function launches a coroutine on viewModel.viewModelScope. That coroutine calls the top-level updateProfileWithAuthorization, passing viewModel, authorization, postData and editType by name. The helper lives outside the view model, so every caller has to hand it the view model. The registration and TambahAlamat flows have the same shape, and I am moving all of them to member calls on the view model, so the request logic sits with the state it updates. I call the view model's own update-profile method inside the same launch. The authorization goes in as the header, postData stays postData, and editType goes in as the "from" argument.

The launch stays as it is. The update still runs in its own coroutine, this function still returns without waiting for it, and the surrounding try still does not see its exceptions, so the existing comment stays accurate. The header comment at the top needs the new callee name. The member must exist on the profile view model, and any other callers of the old helper still need a look. A test should check that the header, postData and edit type reach the update unchanged, and that the loading states match the current behaviour.